When the exception-user save operation only updates existing records, it is handled as if new records were inserted, so whatever should follow an update does not happen. Updates should be recorded as updates, in both places where update batches are saved.

In both save paths, after the update batch goes through SaveServiceHelper.save, the code sets insertFlag instead of updateFlag. One copy has a comment saying the update batch deliberately reuses the insert flag so that either save triggers cache clearing. Because of this, updateFlag probably never becomes true from these paths. Any later logic keyed on it is skipped, and insert-specific handling runs for pure updates. Keeping the shared flag and trusting the comment would keep hiding which kind of save happened, so I set updateFlag in both places and drop the misleading comment.

Before relying on this, I need to check the code after these blocks that reads insertFlag and updateFlag. If cache clearing currently checks only insertFlag, update-only saves would stop clearing the cache, and that condition must test both flags. A save that both inserts and updates should set both flags. Tests should cover three cases. An update-only save sets only the update flag and still clears the cache. An insert-only save is unchanged. A mixed save sets both flags.